Entering a live room that has not started yet gives the viewer no clear message. The server answers with code 1000, and the room stays open with nothing useful in it. The room should instead say "此直播间尚未开播" and close. The server also needs to know who is present in a live room. It should get a heartbeat when the viewer enters and regularly after that, until the viewer leaves.

In MasterViewModel, getMasterSaySubjectChat calls convertBean on the repository result. It then posts a MasterUiModel that carries only masterSaySubjectChatBean. On failure convertBean probably shows its own error toast and returns null, so the observer gets a null bean and cannot tell "not yet on air" apart from any other error. I'll pass an errorCallback to convertBean and capture the ErrorBean in a local. I'll post it alongside the bean in a new masterSaySubjectChatFail field, so the observer can check for code "1000", toast, and finish the activity. I considered handling it inside the view model, but showing the message and closing the screen are UI decisions, so the error goes to the observer instead. The existing bean path stays as it is.

For the heartbeat, I'll add postHeartInfo to the view model. It runs in launch(2) and calls a new repository and ApiService endpoint, Question/Talk/postHeartInfo. Nothing is posted back to the UI because the result doesn't matter. The activity will own the timer: one beat after a non-empty subjectChat response, then one every minute, stopped in onDestroy. A test should check two things. The first is that the heartbeat request body contains the session id. The second is that a 1000 response closes the room with that toast.